The binding classes are inconsistent. Each one implements its own binding interface, such as ViewRootBinding, LayoutBinding, BindingRoot or RootBinding. Each also looks up children through its own helper, such as ViewFinder, ViewLookup or ChildViews, and the helper method names differ as well. I want every binding class, this app-bar-with-recycler binding included, to rely on the standard AndroidX view binding contract and lookup utility. Code that accepts a generic binding would then work with all of them, and there would be fewer parallel in-house copies of the same small helper to maintain.

AppBarRecyclerBinding currently implements ViewRootBinding and resolves each child through ViewFinder.findChildViewById. Its bind method walks through app_bar, divider, title, list, toolbar and subtitle. It updates id before each lookup so the failure message names the first missing view. Sibling bindings do the same job through other interfaces and helpers. ProfileScreenBinding2 uses LayoutBinding and ViewLookup.findChildView, WebViewBinding uses BindingRoot, and ListContentBinding uses RootBinding and ChildViews.

I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches the target the sibling bindings are moving to. I am not keeping a thin adapter over ViewFinder, because that would leave another private variant in place, which is exactly what I want to remove. The method names and call shapes already line up: a root view and an int id in, a nullable View out. So each call site only needs its receiver swapped. The casts, the nested null checks and the id bookkeeping stay as they are. The CoordinatorLayout cast on the root also stays, so a different root type still throws ClassCastException.

The behaviour I have to watch is the helper's contract. I believe the AndroidX helper searches the direct children for each one's id and returns null when nothing matches. Whether ViewFinder did exactly the same still needs a look. Any caller that types a binding as ViewRootBinding, or relies on an extra method on it, also needs checking. A test should inflate the layout, bind it, and confirm that all six fields are non-null and that getRoot returns the CoordinatorLayout. It should also remove one child and check that the exception names that child's id.